The helper that makes a composable recompose on every player event lives privately inside the player sheet code. The PiP lyrics window and a widget-related file also need it. The PiP window instead tracks only media item transitions with its own listener. The helper should be shared from one common place so these screens react to player changes the same way.

Today `Player.observedEvents()` is an `internal` composable in the player sheet file. It keeps an int counter in `remember(this)` state, bumps it from `onEvents`, and registers and tears down the listener through `DisposableEffect` and `PlayerListenerDisposable`. The PiP lyrics window duplicates part of this with a `produceState` that only follows `onMediaItemTransition`. I want to move the helper into the player utilities file next to `forcePlay` and `shuffleQueue` and make it public. I'll keep the body unchanged and import `PlayerListenerDisposable` from its unified player package rather than reimplementing removal.

Callers then change. The sheet drops its copy and its now-unused imports and imports the helper from utils. `PipLyricsWindow` calls `player?.observedEvents()` and reads `currentMediaItem?.mediaId` straight from the player. When the binder is null it gets null without subscribing. The file that pulls in `ModernSeekbar` also imports it; I still need to check its usage there. A test should check that the count grows on events and that the listener is removed when the player changes or on dispose.